The Translator class is hard to read and maintain. Its fields, parameters and overrides use terse, unclear names: v3, w3, j3 and g3 for the model-resource types, a() and b() for release and load, and bare letter calls for null checks, logging and task chaining. Working out what close() or the factory's registration path does means tracing those types by hand. I want the class written against descriptive names for the model-resource, provider, precondition and task APIs, so each step reads plainly. Behaviour must stay exactly as it is: release queuing, load registration, load timing logs and the settings fetch.

Right now Translator and its nested TranslatorLoader and TranslatorFactory hold a q3 logger, a j3, a v3 and a w3 loader. The download controller arrives as a b.b.c.l.a_2 of b.b.c.n.c.d.g.l.b_2. close() works on v3.e, v3.a_5.b_4 and a v3.a_2 operation. The factory overrides a(Object) and b(Object) from g3. Nothing is broken, but every line needs a mental lookup table. The rest of the project is moving to readable types in the same pass: ModelResourceManager, ModelResource, ModelTaskRunner and LazyInstanceMap under services.ml.internal, Provider, Preconditions, MlKitException and ModelDownloadController. This class has to follow, or it stops compiling against them.

I am changing names only. I am not restructuring anything, because the concurrency details are subtle. In close(), putIfAbsent keeps one release operation per loader. Reusing that stored instance is what lets removeMessages(1, operation) match a release queued by an earlier close(). It is then enqueued with a delay of 0. If I built a fresh Operation each time, or dropped the lookup, repeated closes would stack release requests. So the sequence stays: putIfAbsent on operations, get, taskQueue.handler.removeMessages, taskQueue.enqueueDelayed. The old explicit cast to v3.a_2 goes away. That only works if operations is typed as a map from ModelResource to Operation, which I need to confirm in ModelResourceManager.

The registration block in create() keeps its shape under the synchronized lock on the registry. It checks the source with Preconditions.checkNotNull and the same message, logs "Add auto-managed model resource" through LOGGER.debug, and logs the already-registered case through LOGGER.info. Otherwise it adds to resources, enqueues an OPERATION_LOAD Operation on taskQueue, and calls onResourceRegistered. The settings fetch keeps the minimum_fetch_interval_in_seconds lookup with j.j as the default. The chain now reads onSuccessTask and addOnCompleteListener. It still isn't awaited, and the translator is returned at once.

The overrides are where a rename can silently go wrong. TranslatorLoader must implement release() and load() with the exact signatures ModelResource declares. Its load() now throws MlKitException, which has to be compatible with the interface's throws clause. TranslatorFactory's create and get must really override LazyInstanceMap's methods. If a name drifts, createTranslator would call super.get without the factory's create ever running, and nothing would get built or registered. I'll keep @Override on all of them so the compiler catches that. The load timing in TranslatorLoader stays the same: start taken before delegate.load(), elapsed time logged in finally on success or failure.

Callers change alongside. The constructor and TranslatorFactory now take a Provider<ModelDownloadController>. The new component factory supplies it with container.getProvider and resolves the other dependencies directly. TranslateActivity moves to createTranslator through the component's provider, and ModelLoader switches to MlKitException and GmsLogger. I still need to check any other place that builds a Translator or TranslatorFactory, or calls the old a()/b() on a loader, since those will no longer compile.

For tests, I want these pinned down. Calling close() twice leaves exactly one release operation pending for the loader. create() registers a new loader once, queues one load operation, and only logs on a duplicate. createTranslator returns the same Translator for equal options, which is probably LazyInstanceMap caching and worth confirming. TranslatorLoader.load() logs a timing entry both when the delegate succeeds and when it throws.